The null-check and error helpers called throughout the UI code have opaque single-letter names: Intrinsics.e, Intrinsics.d and Intrinsics.i. Someone reading ScrollerRunnable or its sibling listeners cannot tell whether a call validates a parameter, checks an expression result, or throws because a lateinit-style property was never set. I want every call site to use the descriptive names of the same Intrinsics operations. Behaviour, including the exact messages such as "this$0", "handleImageView" and "recyclerView", must stay unchanged. The goal is code whose intent is clear at a glance.

In ScrollerRunnable.run each branch of the switch on kind starts with Intrinsics.e(recyclerViewFastScroller, "this$0"). From its arguments it is the parameter null check on the captured outer instance. When the handle view o or the recyclerView is null, the code calls Intrinsics.i with the property name and then does throw null. Judging by the strings and the unreachable throw after it, i must raise the uninitialized-property error. In ScrollerTouchListener and ViewAnimatorListener, Intrinsics.d wraps results like getContext(), get(...) and getWindow(), so it is the expression-value null check.

The problem is only the names. The logic is correct, but a letter says nothing. Someone reading case 0 has to remember that i never returns to see why throw null follows it. The fix is to call the descriptive methods directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for i. Every message argument stays the same.

I also considered adding local helpers to ScrollerRunnable, or keeping the letter names with comments. Both leave two names for one operation. Calling the well-known Intrinsics names directly is more honest and matches what readers expect. I keep the trailing throw null statements because the compiler still needs them to see that the branch ends. The branch structure stays the same: case 1 attaches the touch listener only when e is true, and the default case positions along X for ordinal 1 and along Y for ordinal 0, then calls B.b.

The renamed methods must exist on the Intrinsics class this code resolves against. I still need to check that, and to look for other callers of the short names in the remaining files, so none are left behind. Any test should pin down behaviour. With the handle view missing, case 0, case 1 when e is true, and the ordinal paths should still throw the uninitialized-property exception naming "handleImageView". A missing recyclerView should name "recyclerView". A normal run should still reset the positions and call B.b(recyclerView, 0, 0).